Fetching user data through the legacy local-storage repository from a background thread crashes or misbehaves, because the converted history and favorites get pushed into the view models' LiveData off the main thread. Services that read off the main thread need this to work, and the view models' lists should still match what was fetched.

Right now the legacy repository's get path converts the stored history and favorites, assigns them straight to historyVersesLiveData.value and favoritesVersesLiveData.value, and then calls completion. The comment assumes we are on the main thread. A caller such as UserDataService running inside a coroutine off the main thread breaks that assumption, and setting LiveData.value there is not allowed. The simplest fix is postValue, which hands the lists to the main thread. I prefer it to wrapping the assignment in a main-thread dispatch, because get is not a suspend function and completion should not wait on the UI.

The catch is that the view models now receive the lists asynchronously, so their list mutations also have to happen on the main thread to avoid racing. HistoryVersesViewModel should read and insert into historyVersesLiveData.value inside its Dispatchers.Main block. FavoritesVersesViewModel should add favorites under withContext(Dispatchers.Main). A test should build the legacy repository, run fetchUserData from a background coroutine, and check that the fetched history equals the view model's history.